The image view managers that use Glide keep one shared `context` field, and each new view instance overwrites it. Every Glide load then belongs to whichever view was created last, not to the view it draws into. When that latest host goes away, loads for older, still-visible views can be cancelled or rejected, and images stay blank. Each image load should follow the lifecycle of its own view, including cropped, listener-driven, refreshed and encrypted loads. This should hold the same way across all these view managers.

Today every Glide call in this manager starts from `Glide.with(context)`, where `context` is a field shared by all instances and reassigned each time a view is created. The cropped path loads through `CropTransformation`, with or without `BaseUrl` depending on whether the URL contains "?". The plain path attaches a `RequestListener` and times the load. The refresh callback's `loadPicture` uses `GlideImageView.this.context`, and the encrypted path loads a `Picture`. All of them tie the request to that one shared context. So the request manager Glide picks depends on creation order, not on the target `reactImageView`, and a view can lose its load because an unrelated, newer host was torn down.

The fix is to pass the target view itself, `Glide.with(reactImageView)`, in all of these places. Glide then resolves the request manager from the view, so the lifecycle follows the view that receives the image. I could instead keep a per-view context, for example in a map or a view tag. That needs extra state and cleanup for no gain, because the view is already in hand at every call site. In the refresh callback, the `reactImageView` parameter is the view to use. I still need to check whether that callback always arrives on the main thread, since Glide may handle a view-based call off the main thread differently.

The same pattern is in the cover, alarm, NAS, local and TF image managers, so they get the same swap, along with their comments about the shared field. The field itself probably stays where other code still reads it, such as the cast in the local manager's cover callback. I also need to check whether anything else in this manager still depends on it. A test should create two views from different contexts, end the newer host, and confirm that the older view's load still completes, covering the cropped, listener and encrypted paths.